WaypointsPresenter does not build. It imports `io.reactivex.u_2`, a reactive type name that does not exist, and the wrong package for OrderPresenter. Point these references at the real RxJava `Single` type and the correct `app.ordering` package so the presenter compiles against the updated interfaces.

WaypointsPresenter imports `io.reactivex.u_2` and declares the per-point `details` variable as `u_2<Waypoint>`. The interfaces this presenter consumes are moving to standard RxJava names. `RequestStore.getWaypoint`, `PriceSource.fetchFare` and others now return `Single`. Once `u_2` is gone, this file stops compiling. Its OrderPresenter import also points at `ordering.OrderPresenter`. The file already imports `app.ordering.OrderEventListener`, so the correct package is probably `app.ordering`. I'll switch the import to `io.reactivex.Single`, retype `details` as `Single<Waypoint>`, and fix the OrderPresenter package.

This is a rename only, so the control flow in the pointType branches stays as it is. That includes the existing comment saying ordinals above 3 leave `routePoint` null. I won't touch that here. There is nothing new to unit test. The check is that the file compiles against the renamed interfaces, and that any remaining `u_2` references elsewhere in the project still need a look.